The home screen code and the category list adapters have lint warnings and clutter. Calls like resources.getString(...) and category names are wrapped in redundant .toString() calls on values that are already strings. HomeFragment also imports a helper, isEvenNumber, that it no longer uses. Clean these up so the code is tidier and lint stays quiet, with no change in what users see.

In HomeFragment, the "new items", "popular items" and "best selling" click handlers pass a "Name" extra to the next activity. Each one builds it as resources.getString(...).toString(). getString already returns a String, so the trailing call does nothing. The isEvenNumber import is probably left over from earlier logic, since nothing in the fragment seems to use it. I'll drop the import, then build to confirm nothing still needs it. The same pattern shows up in SubCategoryListAdapter and MainCategoryListAdapter, where category.name.toString() is assigned to a TextView's text. I'm changing those to category.name as well.

The one edge case is nullability. If name on SubCategoryX or MainCategoryResponseItem is nullable, toString() turns null into the literal "null". Assigning it directly would instead show an empty view, or fail to compile if the type doesn't allow it. I need to check those model fields before finishing. Beyond that, behaviour should be identical: the same extras and the same label text. A quick check should confirm that the "Name" extra still carries the localized title and that the category names render unchanged.